Thrift list headers across the AlrimClientHandler serialization schemes spell element types as raw byte literals like (byte) 11 and (byte) 12. Readers have to rely on comments to know what these mean. The element types should read by name, and the wire format must stay exactly the same.

In the standard scheme for getMessages_args, the messageKeys list header is written with the literal (byte) 11 as its element type. The only clue that this means STRING is the comment above it. The same pattern shows up in the other list-bearing schemes: 11 for string lists and 12 for struct lists, on both the standard write paths and the tuple read paths. I'll use Thrift's own TType.STRING and TType.STRUCT constants rather than local named constants or a helper. They carry the same byte values, so nothing changes on the wire. They're also what any Thrift reader already recognizes.

Once the name appears in the code, the comments that explain the numbers become redundant. I'll trim them to say STRING or STRUCT and keep the remarks about null lists being omitted and the size matching the element count. Some files need a TType import, and I still need to check this file for one. Existing round-trip serialization tests should pass unchanged. A byte-level check that the list header still carries element type 11 would pin down compatibility.